On the map order screen, tapping the work-address field can fail, or send a wrong district to the place list, when the stored area text does not contain the chosen city name. This happens, for example, after re-picking a site for another city from the city list. The field should always open the place list, with an empty district when none can be worked out.

Before opening WorkAddressActivity, the click handler takes the district by cutting needAddress just after cityName. It only falls back to an empty district when cityName is empty. If needAddress is empty, or holds text without the city name, indexOf returns -1. The start index then becomes cityNameLength minus one. That either slices arbitrary characters out as the "district" or throws when it runs past the text's length. A null needAddress would fail on indexOf itself. This probably happens when the site is taken again on the map for a city chosen from the map's city list.

I am widening the guard rather than restructuring. The district is empty unless cityName is set, needAddress is non-empty, and needAddress contains cityName. I am also updating the comment to match. A test should open the map from the crane form, pick a city from the list and confirm it, then tap tv_location. It should assert that WorkAddressActivity starts with an empty "district" extra.